After sending a reply or deleting a thread in the classified messages screen, the view flips back to the thread list, but the list still shows the old data. The reply's teaser text and the deletion are not reflected there. The list should be current as soon as the user returns to it.

In ModClassifiedsMessagesFragment, the reply and delete handlers each set the out animation, flip the flipper to child 0 and hide the back button. Nothing reloads the list, so it keeps showing what was fetched before the action. The test only confirms the list is right on the next open(), with the saved login. I'll call activate() at the end of both handlers. It is probably the fragment's existing load path, so reusing it keeps the refresh identical to a normal open. Patching the list adapter by hand would mean copying the server's ordering and teaser rules on the client.

In MessagesTest I want to check the list right after each action, not only after reopening. After the reply, the teasers should read "Saturday suits me." then "Free?". After deleting thread 1, only "Walnut dresser" should be left in the liner text. The later open() check still covers the saved-login path.